The OPPO push branch of PushRegistrar talks to the heytap SDK through short names whose meaning is unclear: a support check, a singleton getter, a register call, and a callback type with a dozen overloads named only a through i, plus a list item type. It is hard to see which callback delivers the registration result, and the code is fragile against the SDK as published. I want this branch to use the SDK's documented, named entry points and callbacks. Behaviour must stay the same: an OPPO token is stored on success, and other results are only logged.

Right now, when the device is not taken by the earlier branches, PushRegistrar calls `com.heytap.mcssdk.a_2.c(context)` to decide whether OPPO push applies. If it does, it calls `a_2.a().a(context, config.OppoPushKey, config.OppoPushSecret, callback)` with an anonymous `b_2`. Only one override has a body: the `a(int code, String s)` method. It logs the code and result, and per its comment stores `s` under `ZHConst.OPPO_TOKEN` only when the code is 0. The rest are empty, including several `(int, List<f_2>)` methods and a pair of `(int, int)` ones. None of these names says what it does, so a reader has to guess that `a(int, String)` is registration and not `b(int, String)`.

The fix is to use the SDK's real names: `PushManager.isSupportPush`, `PushManager.getInstance().register`, a `PushCallback`, and `SubscribeResult` for the list items. I won't add a local adapter or alias layer on top of the unclear names. That would only hide the problem and still depend on identifiers nobody can read. I will also keep the fully qualified `com.heytap.mcssdk.PushManager` in the branch, as the current code does with its class.

The risky part is mapping each override to the right named callback. Several signatures collide: three `(int, int)` or `(int)` shapes, two `(int, String)`, and nine `(int, List)`. So I match each one by signature and by where it sits in the current order. The registration body has to end up in `onRegister(int, String)`, and the other `(int, String)` one becomes `onSetPushTime`. The two `(int, int)` methods become `onGetPushStatus` and `onGetNotificationStatus`, and `a(int)` becomes `onUnRegister`. The list ones become the alias, user-account and tag callbacks. The `onRegister` body stays exactly as it is, so token handling does not change. If the SDK version in the build declares a different set of abstract methods, the anonymous class won't compile. That is a useful check, but the gradle dependency on the OPPO SDK, and any keep rules for its classes, probably need a look.

To test it, run on an OPPO device where the support check passes. Registration with code 0 should store the token under `ZHConst.OPPO_TOKEN`, and a non-zero code should only log. On a device where the check fails, register should never be called. It is also worth checking that no other callback, such as a push-time or status result, ever writes the token. That is the sign that the `(int, String)` mapping is correct.